The heaven equipment screen draws its second slot panel with a grid-drawing call and a column-count field that no longer match how the other workshop dialogs draw their selectable grids. The panel should render and highlight its item cells the same way those dialogs do.

Right now the screen draws slotPanels[1] through drawGrid. It loops itemCount rows and columnCount columns, and indexes gridItems row by row with i * columnCount + j. gridPos counts cells in the same order and is compared with hoverIndex. The new workshop dialogs, StackDialog and ShieldDialog, draw their grids with drawChild. They use baseIndex as the column count, with itemCount as the row count. I want this screen to use that same vocabulary rather than keep a second set of names for one concept. Keeping drawGrid and columnCount as aliases would also work, but it leaves two ways to say the same thing.

The inner-loop bound and the stride in the gridItems index must both change to baseIndex. If they differ, items shift between rows. gridPos still counts row by row, so hover matching holds. gridItems must hold itemCount * baseIndex entries. The comment above the loop still speaks of rowCount and columnCount, so its wording should be checked against the new names.

Any other screens that still call drawGrid or read columnCount need a look. A test should use a panel with more than one row and column. It should check that each item draws in its row-major cell and that only the hovered cell is highlighted.